NetworkReport does not compile because it calls the parser and copy-builder factories of OrderedTextPairMessage and RecordMessage4 by names that do not match what those classes probably expose. Parsing the details field and merging a header need to work again, with unchanged behaviour.

The details case in the parsing constructor reads the sub-message through OrderedTextPairMessage.PARSER. mergeHeader builds through RecordMessage4.newBuilder(header_) when bit 1 is set and the header is not the default instance. Naming across these message classes is inconsistent. DeviceSettings and Envelope7 are read through a lowercase parser, while Update and NetworkReport keep PARSER. Likewise, some types take newBuilder(x) and others newBuilderFrom(x). So I will match each call site to the target class's own accessor: OrderedTextPairMessage.parser and RecordMessage4.newBuilderFrom. I am not renaming the target classes, because other callers probably depend on their current names. I still need to check that those members exist with these exact names.

The logic itself stays the same. The subBuilder merge of a repeated details field, the cast, and the check that skips merging into the default instance all stay. A test should parse a NetworkReport whose details field appears twice and confirm the values merge. It should also call mergeHeader on both a set header and an unset header.